Every cross-platform service implementation binds to its own copy of the request-handling interfaces. One uses service.ActionHandler, another action.ActionHandler, another N5.ActionHandler. The method names differ too: handle or invoke on the handler, and respond, resolve, onResponse or onSuccess on the callback. This makes the services hard to read side by side, and it blocks moving them onto one shared pipeline. The external-app authorization service, along with its siblings, should implement the common handler, context and callback contract. Its behaviour should stay the same: immediate flow-id responses, polled status, cancellation and the origin reply.

In this file, requestAuthorization, getAuthorizationStatus, cancelAuthorization and getOrigin are anonymous objects implementing service.ActionHandler. Each overrides handle(request, callback, context) and replies through callback.onResponse(result, null). requestAuthorization stores the flow in pendingFlows and answers straight away with the flow id. getAuthorizationStatus answers NO_REQUEST_FOUND for unknown ids and otherwise maps the flow's state to a response. cancelAuthorization moves a pending flow to FlowState.Cancelled and then answers. getOrigin always answers with Origin.ANDROID.

The problem is not in this logic. It is that this file speaks a different dialect of the same idea than the plugin, theme, status bar, oauth, telemetry and navigation services. The shared contract is app.pipeline: Processor with a process method, CallContext, and ResultCallback with onResult. I want every service on that contract so the pipeline can treat them all the same way.

I am importing the new types under the old local names, Processor as ActionHandler, CallContext as RequestContext and ResultCallback as ResponseCallback. That way the declared types and parameter lists in this file stay as they are. I could rename every use site to Processor and friends, but that would add churn to all the sibling files without changing behaviour, and the aliasing keeps the change focused. What does have to change is the overridden method name, handle becoming process, and each callback call, onResponse becoming onResult. Both keep the same (value, null) arguments.

The edge cases to keep are all about when a response goes out. requestAuthorization must still answer before the flow resolves. An unknown requestId must still produce the error status with NO_REQUEST_FOUND and never a pending status. cancelAuthorization must still answer even when no pending flow matches. The takeIf on FlowState.Pending stays, so only pending flows get cancelled. I also need to check that nothing else in the project still calls handle on these handler objects directly, and that the generated service interface now declares these properties with the pipeline types. The other implementations and any remaining callers outside this group still need a look for the old method names.

Tests should pin down that each handler invoked through process reaches onResult exactly once with the expected value and a null second argument. Specifically, getAuthorizationStatus with an unknown id should yield AuthorizationErrorStatus carrying NO_REQUEST_FOUND's code. cancelAuthorization on a pending flow should lead to AuthorizationCancelledStatus on the next poll. getOrigin should return ANDROID. Existing tests that stub or verify onResponse or handle will need updating to the new names.